When someone edits a saved map pin and refuses location permission, the map camera jumps to the selected city and not to the pin being edited. That is confusing. When a saved pin is being edited, the camera should stay on that pin even if permission is denied.

Today `onPermissionResult` does one of two things. When permission is granted, it waits for the style to load and then enables the location component. When permission is refused, it moves the camera to `selectedCity` whenever that is non-null. That refusal path does not check whether `mapPinLocation`, the saved pin being edited, is set. So on an edit screen a denial throws away the pin-centred view and drops the user at the city instead. Elsewhere the activity probably positions the camera on the pin when `mapPinLocation` exists, but that still needs a look.

The smallest fix is to guard the city fallback with `mapPinLocation == null`. The city jump then only happens when a new pin is being placed. I'll also update the comment to match. The granted branch stays as it is. A test should cover three cases: a denial with a saved pin leaves the camera alone, a denial with no pin and a city moves to the city, and a denial with neither does nothing.